Our generated Apollo response adapters report required-but-absent fields through several homegrown helpers. These live under different packages, such as validation.MissingFieldReporter, assertions.MissingFieldReporter and util.MissingFieldReporter, and expose different method names: missingField, report and reportMissingField. Because of this, a missing required key is reported inconsistently, and each adapter depends on a project-specific class. I want every adapter, including the InviteToSocialMutation one, to report missing required fields through Apollo's own missing-field helper. The behaviour should be uniform across the codebase and should no longer depend on these local reporter classes.

Right now the InviteToSocialMutation adapters read each key into a nullable local. When building InviteToSocialPayload, Error and Data, they fall back through the elvis operator to MissingFieldReporter.missingField(reader, name), imported from validation. The other adapters do the same thing through assertions, util or validation variants. Some of them call report or reportMissingField instead, and some call it inside check blocks or plain if statements. The root problem is duplicated, divergent reporters, not any one adapter.

I'll swap each call for com.apollographql.apollo.api.missingField(reader, name). It takes the same reader and field name, so the call sites barely change. That seems better than consolidating onto one of the local reporters, because the Apollo helper is what the library itself expects generated adapters to use. It also removes the need to keep several classes in sync. In this file I drop the validation import and add the Apollo one. The elvis usages keep their current evaluation order: in Error, code still precedes message, so when both are missing, code is reported first.

I also need to update the comments, which talk about "the reporter", so they still read correctly afterward. The check and if-based call sites elsewhere depend on whether missingField throws. I should confirm that each of those still fails the read, and that none of them silently continues. Once every caller is gone, the local reporter classes can probably be deleted, but I'll look for remaining references first. Tests should pin down two things: that a response missing errors, code, message or inviteToSocial fails with the field named, and that a response with both code and message absent names code.